The rewarded-ad dialog depends on helper classes whose names say nothing. The ad holder is a class called e_2 in package h4, and it keeps the loaded ad in a field named A. The runnable that refreshes the progress bar and the "watch ad" button is b_2 in package B4. Anyone reading the dialog, its load callback or its click listener has to guess what these are. The helpers should get descriptive names in meaningful packages. Behaviour stays exactly as it is.

Today, loadRewardedAd builds a new h4.e_2 from the context and the dialog and stores it in rewardedAdLoader. It sends the Vd load request only while the loader's A field is null, passing a RewardedAdLoadHandler. That handler writes the ad into A when the load succeeds and clears A when it fails. postBindingUpdate posts a B4.b_2(4, this) to the progress bar. That runnable checks whether the loader and its A are both non-null, and from that it sets the progress visibility and the button's enabled state and alpha. RewardedAdClickListener reads rewardedAdLoader?.A to show the ad. Nothing is broken. The names are the whole problem: every reader has to trace A back to learn it is "the loaded rewarded ad".

I will rename and move the classes instead of wrapping them or adding accessors. A wrapper would leave the opaque names as the source of truth and add a layer. e_2 becomes RewardedAdLoader in package ads, next to RewardedAdLoadHandler, and its field A becomes rewardedAd. b_2 becomes AdLoadStateUpdater in package rewardedad.dialog. The constructor signatures, the kind argument (4), and the field types stay the same. This keeps the null check, the load-once guard and the refresh logic unchanged. The g_2 passed to the paid-event hook in the handler also gets a readable name, AdPaidEventListener, since it is touched in the same place.

Every reference has to follow, or the build breaks. That means the dialog's field type and imports, the handler's field, constructor, onAdLoaded and onAdFailedToLoad, the Kotlin click listener, and the runnable's own check. Other users of these classes probably need a look too. No test should see a difference. A check should still pin down three things. The load request is skipped when rewardedAd is already set. A failed load leaves rewardedAd null, with the progress bar visible and the button disabled. A successful load hides the progress bar and enables the button at full alpha.